The click-handling code in ActionClickListener2 still reaches fragment and view-model state through Java-style getter calls: getBadgesType(), getDealerLocator() and getLoginModel(). The same state is being exposed as Kotlin properties across the codebase. These call sites should read badgesType, dealerLocator and loginModel as properties, so the listener matches the rest of the module and keeps compiling once the explicit getters are gone. Behaviour has to stay exactly as it is today. That covers the enquiry and pre-enrollment requests, the "Please select a dealer" guard, and the analytics values.

Today the listener pulls its inputs through getter calls. fragment.getBadgesType() decides whether analytics are sent and whether the enquiry is submitted. viewModel.getDealerLocator() supplies MUL_DEALER_CD and FOR_CD for the enquiry request. In the enrollment path, fragment.getEnrollViewModel().getDealerLocator() drives the null check that shows "Please select a dealer". That same call feeds modelCode, dealerName, PARENT_GROUP, DEALER_MAP_CD, LOC_CD and the concatenated dealer-plus-FOR_CD field of PreEnrollmentModelRequest. getLoginModel()?.MOBILE fills the mobile slot. The neighbouring click dispatchers are being moved to property access for loginModel, bookingViewModel, parkingViewModel and similar. So these backing members are probably becoming plain Kotlin properties, and the getter spelling here has to go with them.

I am keeping this a mechanical rename rather than restructuring. The code suggests caching the dealer locator in one local before building PreEnrollmentModelRequest, since it is read five times. That would be tidier. But it turns a syntax update into a behavioural one if the locator can change between reads, and it adds noise to an already wide sweep. getEnrollViewModel() stays a method call: the other files still call getBookingViewModel(), getLoginViewModel() and getSearchViewModel(), so only the specific members being converted should change.

Null handling has to be preserved exactly. modelCode uses dealerLocator?.MUL_DEALER_CD.toString(), which yields the string "null" when the locator is absent. dealerName falls back to "". The enquiry path's MUL_DEALER_CD and FOR_CD arguments behave the same way as modelCode. The concatenated field appends FOR_CD, which becomes "null" if the locator is missing. In practice the enrollment path returns early on a null locator, so that case shouldn't reach the request. The enquiry path still relies on a null badgesType, not a null locator, to skip submission. I leave all of this untouched. I still need to confirm that badgesType, dealerLocator and loginModel are exposed as properties with the same nullability as the old getters. If any was a computed getter, the property must still compute the same value.

Other call sites of getDealerLocator, getLoginModel and getBadgesType across the project still need a look, so the whole build agrees. A test should pin down three things. With a null badgesType, only the tracker event fires. With a null dealerLocator, the toast appears and no pre-enrollment request is made. With a populated locator, PreEnrollmentModelRequest receives the same PARENT_GROUP, DEALER_MAP_CD, LOC_CD and the MUL_DEALER_CD+FOR_CD concatenation as before.